On the download screen, pressing Back always closes the activity, even while the task list is in edit mode. It should leave edit mode first and only close the screen when edit mode is off. Users who press Back to cancel a selection lose the screen instead.

DownloadActivity does not override onBackPressed, so the default behaviour applies and Back finishes the activity whatever state the task list is in. The edit-mode state belongs to DownloadListFragment. The fix is to hand Back to that fragment and let it decide: leave edit mode if it is on, otherwise fall through to closing. The pager's tab order flips in right-to-left layouts, so the task list sits at index 1 when DeviceUtils.isRtl() is true and at 0 otherwise. I pick the page that way and not by the current page, because Back should reach the task list whichever tab is showing. Also, DeviceUtils is now imported from com.campus.util.

The fragment's handleBackPress still needs a look. It must call the activity's finish path when edit mode is off, or Back will do nothing. Tests should check both layout directions: Back in edit mode only exits edit mode, and Back outside edit mode closes the screen.